The loading progress view updates its title only on animation frames where the progress lands exactly on a threshold value. When the animator skips a value, which frame timing easily causes, that text never appears. The title should always show the text for the current progress stage.

In the animator update, progress comes from the animated Int. The title changes only when progressThresholds contains that exact value, and then it uses indexOf to pick the matching entry in progressTexts. Animators don't emit every integer. A short duration or dropped frames can jump from 18 to 22, so a threshold at 20 is never hit and its text is skipped or stays stale. The fix is to treat thresholds as range starts. I pick the last threshold that is less than or equal to progress and show its text. indexOfLast handles this by array position, so the result depends on how the thresholds are ordered. If thresholds ascend, as they probably do, it returns the highest stage reached.

When progress is below every threshold, the index is -1 and I leave the text alone. Setting the text on every frame repeats work, but it is cheap. setProgressData still keeps the arrays the same length, per the existing comment. A test should feed non-consecutive progress values that skip thresholds and check that the title follows the latest stage passed.